The activities and fragments built on the shared model base classes all reach their view model by calling getModel(). This reads like Java, not idiomatic Kotlin, and it stops compiling once the base classes expose the model as a property named model. Every screen, including the find-car list, should use that property so the project builds again. The change must keep existing behaviour: the same requests, paging, observers, toasts and row deletion.

Right now the find-car list calls getModel() everywhere it needs its FindCarModel. It does this in onStart, which requests findCarList(pageIndex) each time the screen becomes visible. It does it again when attaching observers to listData, errorData and deleData, in the refresh and load-more listeners, and in the delete confirmation that calls deleCarById(bean.id, position). Other screens follow the same pattern, such as CertifyResultActivity, PosActivity, WinningFragment and MyPhaseCarActivity.

The base classes are probably moving to a Kotlin property, model. From Kotlin code, a property's getter can't be called as getModel(), so every call site has to switch to model. I could keep a getModel() function next to the property as a bridge. But a fun getModel() alongside a val model clashes on the JVM signature, and the property is the cleaner surface anyway. So I'll rewrite all the call sites rather than keep both.

This is a pure rename of the accessor. The pageIndex logic stays untouched. Refresh sets it to 1 so the next result replaces the list, and load-more increments it so the next result is appended. The empty-view handling after a delete is also unchanged. Methods on the model itself keep their names. That includes WinningFragment's getWiningList() and getErrData(), which are model functions, not the base accessor, so only the receiver changes. Other files in the project likely need the same treatment, and every BaseModelActivity and BaseModelFragmet subclass still needs a look. A check should confirm the project compiles and that the list screen behaves as before. Opening it loads page 1, pull-to-refresh replaces the list, load-more appends to it, and confirming a delete removes that row.